The workout list screen's expandable, draggable and swipeable list is written against types and methods with opaque short names, such as l_2, s8.a_2 and o8.m_2, and single-letter calls like z, x, a0 and v. Nobody can tell which manager does what, which callback is expand and which is collapse, or whether the setup order is right. The code should use the drag-and-swipe list library's real public class and method names. The list must behave exactly as it does now: groups expanded by default, state restored, a scroll to each newly expanded group, and taps routed to the right group or child.

Right now WorkoutListFragment implements two listener interfaces called l_2.b_2 and l_2.c_2. It creates four helpers typed l_2, o8.m_2, q8.c_2 and s8.a_2, and drives them with calls like x(true), j(true), i(true), a0(drawable), b/i/h to wrap the adapter, a(...)/c(...) to attach, and T/D/h/u to release. Its expand callback is g(...) and its collapse callback is O(...). Position handling goes through e, f, g, h, i and j on l_2. It all works, but the names say nothing, so every reading means tracing through the library to learn what is being called. Each of these maps to a public API of the h6ah4i advrecyclerview library, and I want the fragment to call that API by name.

I pair each opaque name with its library counterpart from how it is used. l_2 is RecyclerViewExpandableItemManager: it takes the saved Parcelable under the "RecyclerViewExpandableItemManager" key, wraps the adapter, and owns the packed group/child position helpers. s8.a_2 is RecyclerViewTouchActionGuardManager, with j and i as setInterceptVerticalScrollingWhileAnimationRunning and setEnabled. o8.m_2 takes the material_shadow_z3 nine-patch, so it is RecyclerViewDragDropManager. q8.c_2 is RecyclerViewSwipeManager. The item animator becomes SwipeDismissItemAnimator. The two decorations become ItemShadowDecorator and SimpleListDividerDecorator, added with addItemDecoration. The final release goes through WrapperAdapterUtils.releaseAll. z(this) registers the expand listener and y(this) the collapse listener. So b_2 is OnGroupCollapseListener, c_2 is OnGroupExpandListener, g becomes onGroupExpand and O becomes onGroupCollapse. I have to get this pairing right. If it is swapped, scrollToExpandedPosition would run on collapse, or never.

The field names are a trap. shadowManager actually holds the drag-drop manager, dragManager the swipe manager, and swipeManager the touch guard. I could rename the fields to match, but the other screens I am converting, ListOfTrainingsFragment, AddMeasureActivity and TrainingActivity, use similarly mismatched local names. I am keeping this pass to swapping in the real type and method names, so behavior is easy to check against the current code. Renaming the fields can be a follow-up. The wrapping order in the comment (expand, then shadow, then drag) and the attach order (guard, swipe, drag-drop, expandable) stay as they are. So does the release order in onDestroyView, with wrapped adapters released last.

Some remaining calls, such as adapter.u0(), mRecyclerView.m1(position), E() and Q(), also have unclear names, but they sit on RecyclerView, the adapter and Fragment, not on the advrecyclerview helpers. I leave them alone here and will look at them separately.

The edge cases are mostly about behavior staying the same. setDefaultGroupsExpandedState(true) has to replace x(true), so groups still start expanded when there is no saved state. scrollToGroup must get the same 16 dp pixel value for both top and bottom margin. In onItemTapped, getPackedPositionChild returning NO_POSITION must still send group taps to onItemsReordered. In the scroll helpers, getPackedPositionForChild and getPackedPositionForGroup must replace h and i respectively, and getFlatPosition must replace f. Mixing up g/j or h/i would compile cleanly and silently send taps or scrolls to the wrong row.

A test should check that a restored fragment keeps its expanded and collapsed groups. It should also check that expanding a group calls scrollToGroup and collapsing does nothing. A tap on a group row should reach onItemsReordered, while a tap on a child should reach the child path with the right group and child indexes. scrollToChild and the group scroll should land on the flat positions the manager reports. Destroying the view should release every manager and the wrapped adapter without leaving listeners attached.